If a track's status changes while a cache save is still running, the change can be lost. When the save's confirmation arrives, the service counts everything up to that moment as saved. So when the service then ends, it skips the final save, and on reload the track shows its old state. Changes made during an in-flight save should still count as unsaved until a later save covers them. A download that fails after the user switches caches should also no longer leave the download notification showing.

Today `hasUnsavedChanges` compares `lastUpdateTime` with `lastSaveTime`. The saver receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the SAVED reply for `savingFileName` arrives. Any `setItemState` call between the saver writing the record and its reply arriving therefore gets a timestamp no later than `lastSaveTime`. The service then treats it as persisted, although the file on disk predates it. The fix that fits the existing comparison is to record a `saveStartTime` just before `startForegroundService` launches the saver. When the matching reply comes in, `lastSaveTime` takes that value instead of the reply time. A change after the save began then stays newer than `lastSaveTime`, and the end-of-service save still runs. I'll update the doc comment on `hasUnsavedChanges` to describe this. The comparison is strict and the clock is in milliseconds, so a change in the very same millisecond as the save start ties.

The first test selects the cache and issues SAVE_CACHE. It runs the saver's `onHandleIntent` directly, sleeps briefly to move the clock past the start time, sets TALK1 to ERROR, destroys the service, reloads the same file, and expects ERROR. A second test pins down that a missing-file download begun before switching to another cache ends with BROADCAST_ERROR and no download notification. The downloader receiver's counter handling for non-current caches probably still needs a look for that case. In FileDownloader I'll make `progressReporter` and its `cancelled` flag volatile, and disconnect the connection before throwing on an unacceptable content-type.